The Lepu blood pressure device code sends its protocol commands as bare hex literals (0xb0, 0xb2, 0xb1). The code does not say which command does what, so reading or changing the connection flow means looking up the protocol. The sends should refer to the commands by meaningful names held in one shared place. The bytes sent to the device must not change.

Once the connection is ready, the code sends 0xb0 a single time. It then starts an Observable.interval with an initial delay of 0 and a 1-second period, and on every tick it sends 0xb2 until stopGetStatus disposes the subscription. If isRequestHistory is set, it also sends 0xb1. The comments describe the ordering, but the raw bytes give no hint of purpose. From the names I plan to give them, 0xb0 is probably the set-time command, 0xb2 the mode/status poll and 0xb1 the history-records request.

The com.renbevan.hardware.lepu package already has a constants holder, LepuContast. Its name is oddly spelled, but other files probably use it, so I won't rename it. I'll use CMD_SET_TIME, CMD_MODE_STATUS and CMD_HISTORICAL_RECORDS there and add the import here. I still need to check that those constants exist, that they hold exactly 0xb0, 0xb2 and 0xb1, and that their type works as the argument to CommondHelper.generateLepuCommond. This is only a naming change: the send order, timing and the isRequestHistory branch stay as they are. A test should pin down the bytes generated for each of the three commands, so a wrong constant value or a mix-up between them fails.